When a comment thread has no replies, the placeholder row has no message to show. It should say that the filters hid everything when filters are applied, and otherwise that there are no comments yet. Then users can tell an empty thread from a filtered one.

Today NoCommentsItem carries only its parent, the isFiltered flag and a fixed IndexKey(-1) key. Whatever renders it has no message to put in place of the replies. The renderer is probably the kind-14 branch in app.comments.MediaContentLambda, but that still needs a look. I could have the renderer pick the text from isFiltered. I would rather the item carry a UiKey message, fixed in the constructor. The choice then lives with the data, and it mirrors what PollDraft and ContentSelector do for their empty states: filtered selects ContentFilterEmptyStateMessage, otherwise the list's own empty message, which here is CommentEmptyStateMessage. Nothing else in the code shows this item's message directly, so I am following that pattern.

The renderer has to show the message, padded on the right sides. For that it needs a calculatePadding helper that delegates to only(padding, sides). The shared IndexKey(-1) key stays as it is. Tests should check that each value of isFiltered gives the matching message type.